The count view's shutter button has no shared size. The code that places the floating shutter needs that size in pixels, and the shutter views need a common wrap-content sizing. Both should live with the other shared view dimensions instead of being repeated per class.

ViewDimensions already holds the shared pixel sizes, such as smallMargin (12 dp) and padding (20 dp), each converted with pxFromDp. The shutter work that is coming needs a fixed button size. For example, BarcodeCountShutterButtonStateManager takes a buttonSizePx and uses it to centre the button vertically and inset it from the end edge. I could hard-code the size in each caller, or convert it with the context-based pxFromDp the way that manager does for its margin. But the same number would then drift across files. So I'm putting an 80 dp shutterButtonSize next to padding, plus wrap-content width and height aliases for ViewGroup.LayoutParams.WRAP_CONTENT. That alias needs the ViewGroup import.

These values sit beside padding and are converted the same way, so they probably behave the same if the display density changes after they are first read. That needs a look, not an assumption. Callers still have to be pointed at the new values. A test should check that shutterButtonSize equals 80 dp at the test density, and that both wrap constants equal WRAP_CONTENT.